The settings screen tells its caller, through the result code, which watched preference changed. If the user changes more than one setting in one visit, only the last change is reported, so an earlier change, such as the language, can be lost. The caller then fails to react to it. The result should reflect every change made during the visit, and a language change should always win.

Right now onSharedPreferenceChanged works out a resultCode for the key that just changed, compares it with the value the screen opened with, and calls setResult with it. Each call overwrites the one before. So changing the language and then the theme leaves only the theme's code, and the caller never reloads for the language. I want to keep the latest code for each key in a map and compute the result from all of them. A language change goes first, because the caller reloads for the others as well. Otherwise I take Collections.max of the stored values. This relies on the numeric order of the result codes, which I still need to check against their definitions.

Storing per key rather than keeping a running maximum matters for one case. If a setting is switched back to its original value, its entry is replaced by whatever code that comparison yields, so it should stop counting. A running maximum could not undo that. I also unregister the listener in onDestroy, so a finished screen stops receiving callbacks. Tests should cover three things: changing the language and then the theme still returns the language code; changing a setting and reverting it no longer reports that setting; two non-language changes yield the higher of the two codes.